ActionSupplier reaches straight into the fields of ConfirmFavouriteViewModel (showConfirm) and TipOptionsItemModel (onClick). Those classes are moving to encapsulated state reached through getters, so the direct field access will no longer compile. ActionSupplier needs to keep working, with unchanged behaviour.

ActionSupplier's invoke switches on a case index and casts obj per case. In case 1 it reads the public showConfirm field of ConfirmFavouriteViewModel and posts Boolean.FALSE to it. In case 3 it reads the onClick field of TipOptionsItemModel as a Function0<Unit> and invokes it only when it is non-null. Because those models are hiding their fields behind accessors, these raw reads break. The simplest fix is to call getShowConfirm() and getOnClick() instead. I don't want to add a dedicated method such as "hideConfirm" on the view model, because that would change its API beyond what is needed. Case 2 already goes through setLoadingState, so it stays as is.

The null check on onClick still matters, because a tip option can lack a handler. The getter has to return the same possibly-null reference. Other callers that use these fields directly probably need the same update, and I still need to check for them. A test should confirm two things: case 1 posts false to the confirm LiveData, and case 3 calls the handler when one is present and does nothing when it is null.